The price table PDF report labels each cell's product code with the product's `code` field. Other reports and screens are moving to the product `reference` as the user-facing code. This cell should print the reference too, so the printed code matches what users see elsewhere.

Each price table cell is drawn at `cellInfo.end - lineStep`. The code prints the localized "codigo" label, then the value of `((PriceTableItem) cellInfo.value).tableRef.code`. Beside it, when `showStock` is set, it prints the stock as `tableRef.realStock`. Across the codebase, product-facing fields are being aligned. The shown code becomes `reference` in the sales report, the product report page and the other price table report. Names move to `description`, and images are keyed by `updatedAt`. This writer still reads `code`, so it would print a different identifier from those places, and it may stop compiling if `code` goes away.

The fix is a one-field swap in the text built for the cell. Position, font size, alignment and the stock line stay as they are. A null `reference` would probably render as "null" after the label, as any null `code` already did. I should check that the `tableRef` type exposes `reference`. A test should render a cell whose code and reference differ and assert that the reference appears after the label.